The main screen's view model names two entry points unclearly. One is a generic "call APIs" method that really gathers what the plans flow needs, and one reuses the service call's name. The screens should call these by clearer names, matching the naming now used across the other view models.

Today `callAPIs` starts four calls at once with `async`: the country state, an XCC string, a device-details check and a profile. It hands all four results to a single callback, once every call has finished. The name says nothing about why these four belong together. Its callers probably use it to prepare the plans flow, so I'm renaming it `fetchPlansPrerequisites`. `distroTVContentById` shares its name with the service method it wraps, `getApiService().distroTVContentById`, which makes view-model calls and service calls hard to tell apart. I'm renaming it `callDistroTv`.

I could keep the old names as thin delegates, like the one-line alias in HomeViewModel, but two names for the same call would bring back the confusion. So I'm renaming outright. The service method keeps its name. The callback signature, the concurrency and the error handling stay as they are. Every activity or fragment calling either method needs updating, and I still need to search for those call sites. A test should confirm the renamed method still calls its callback exactly once, with all four results, after every call completes.